On the alarm reminder list, the on/off switch and the delete icon on a row do not do their job: either one just opens the alarm editor. The list also reloads on resume only while the watch is connected, so alarms stored for the bound watch can go stale while it is away. Tapping a text reminder to edit it also runs the "add" capacity check first. The switch should store the new state, delete should remove the alarm, and both should work with the watch disconnected.

In `RemindFragment`, both `onChildClickListener` and `onChildLongClickListener` are set to a `RemindItemClickListener`. Its `onItemClick` only starts `AddRemindActivity` with the item, so the row's child controls, the switch and the delete icon, both open the editor. `onResume` calls `mPresenter.showRemind()` only when `BleDeviceManager.instance.isConnected()` is true. Otherwise it only logs, so with the watch away the list never reflects a change. In `TextRemindFragment`, the row tap outside edit mode calls `checkAndAddReminder(reminderList.size, 6)` before it starts `AddTextRemindActivity`. Opening an existing reminder has nothing to do with the add limit, and that call probably starts or shows something of its own.

I'll give the listener a kind: 0 for delete and 1 for the switch, and pass 1 for the long-click registration. Both act on the stored rows directly. I match on remind, bleMac, mType, startHour and startMinute, then delete the rows or copy over the open state the adapter has already set on the item. Then I post `UPDATE_TYPE_ALARM` so the list reloads. I'm not routing through the presenter, because whether it syncs to the watch is unclear. Storing first keeps the change working when no watch is linked. `onResume` should reload whenever the presenter is initialised. The match is by field values, so two identical alarms would both be affected. That is acceptable for now.

The tests should pin down several things. Seed a `RemindModel` with the watch disconnected, tap the switch, and check that no activity starts and that `mOpen` becomes false. Enter customization, tap delete, and check that no activity starts, the row is gone from the database, and the list is empty. For text reminders, a row tap should start exactly one activity, and that activity should be the editor showing the reminder's content.